The notification tracking methods in TutoStatsTracker name their second argument `_param`. That says nothing about how the value is used: it is the leading text of the logged record, and the event fields are appended after it. Callers and maintainers should be able to tell this from the signature and the comment without reading the method body. Behavior must not change.

Today onNotificationShown and onNotificationClicked both copy their middle string argument into `_data`. They then append ";t=" plus getDate(), the event name, ";notification_id=" plus the id, and a trailing ";", and pass the result to TrackEvent. The value always sits at the front of the record, so `_prefix` says what `_param` doesn't. The existing comment already warns that a null value turns into the text "null", and I keep that wording under the new name.

A rename is the whole change. I won't add null handling or change the separators, because the stored format must stay byte-for-byte the same. Java callers pass this argument by position, so none of them need to change. Any javadoc or docs that mention `_param` are worth a quick search. A test should check that the record for id 7 still starts with the prefix and ends with ";notification_id=7;".